The storage and phone-state permission check in the SDK wrapper, and the exit-confirmation dialog's click handler, use meaningless parameter and variable names such as arg0, arg1, permission, permission2 and permission3. This makes it hard to tell which result belongs to which permission when reading or changing the check. Rename them descriptively, with no change in behaviour.

In verifyStoragePermissions, three results from ActivityCompat.checkSelfPermission are kept in locals named permission, permission2 and permission3. They stand for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE, in that order. The method returns true, after logging "verifyStoragePermissions is already ok", only when all three equal PackageManager.PERMISSION_GRANTED. The numbered names make it easy to compare the wrong value or lose track of the order, especially if the permission list changes later. I'll rename them writePermission, readPermission and phoneStatePermission so each one names the permission it holds. The "确定" button's DialogInterface.OnClickListener also uses arg0/arg1, so I'll give it Android's usual dialog and which names.

This is a readability change only. The three calls, their order, the all-three-granted condition and the exit call stay exactly the same. The onClick body uses neither parameter, so renaming them can't affect anything. I'm not touching the else branch or the exit dialog's structure. Since the names are all local, nothing outside the file needs to change, and a clean compile is the main check. If a test exists for this method, it should confirm that true comes back only when all three permissions are granted and not when any one is missing.